The inspection screen still calls the old refresh and avatar methods on the shared list and head views. These components now use a different naming, as the room member list and admin holder already do. The screen should use the current names so it keeps building and keeps its behaviour. That means it still auto-loads on open, reloads on retry, and shows avatars the same way.

In InspectionActivity, initData and the failed view's onRetry callback both start a load through the smart refresh layout. They call refresh() on the layout returned by viewDelegate.recyclerView.getSmartRefreshLayout(). The row binding sets the avatar through item.ivHead.setAvatar with the head pic, user state, headgear id and new-user flag. The shared components are being renamed across the project. RoomMemberFragment and RoomAdminHolder move their head views to setUserInfoSimple with the same four arguments. OnlineCPActivity now types its refresh callbacks with RefreshLayout from com.scwang.smart.refresh.layout.api, which means the layout is a SmartRefresh layout. For that layout, the method that triggers a refresh programmatically is autoRefresh().

So I switch both load triggers to autoRefresh() and the avatar call to setUserInfoSimple, keeping the arguments and their order. The surrounding binding stays as it is: flSetManager stays GONE, and the name and sex are still set. Nothing else needs redesigning here. It is worth checking that autoRefresh shows the header and fires the listener the way the old call did. A test should confirm that opening the screen and tapping retry both load the list.